The logo views in the key radio row layout are being renamed: the placeholder text goes from logoEmptyTxt to logoEmptyText and the image from ivLogo to logoImage. This matches the naming cleanup happening in the spinner and key balance layouts. KeyItemViews still uses the old generated binding fields, so the code no longer compiles against the renamed layout. Its logo binding and visibility toggling need to keep working as they do today.

KeyItemViews binds a KeyRadioItemBinding. It writes the first character of item.getKeyPrimary() into the placeholder text, shows the empty-logo state, and loads item.getLogoUrl() into the image view. The callback swaps to the real logo once loading succeeds. showLogo and showEmptyLogo flip the image, the placeholder text and logoEmpty between VISIBLE and INVISIBLE. The layout's view IDs are being renamed, so the binding fields are now logoEmptyText and logoImage, while logoEmpty keeps its name. Every reference here has to follow the new names or the build breaks.

This is purely a rename. I'll swap the field names and leave the behaviour alone: same visibility pairs, same placeholder text, same loadImage call. I considered changing the loadImage arguments to match how the other binders are being updated. I'm not doing it here because this call site uses a different overload, and that should be checked separately. Other users of KeyRadioItemBinding still need a look for the old names. A compile check plus an existing rendering test is enough. The useful assertion is that showLogo and showEmptyLogo never leave the image and the placeholder visible together.